The server-backed tests start the stub server, sign in and build environments through a helper that sits in the core application package, next to production code. Its names are confusing: environment() returns the Rx flavour, restEnvironment() the plain one. Also, signIn makes callers pass an environment again. These tests should share one launch-side helper with clearer names and no change in behaviour.

ServerSettingsTest starts the stub server through ServerSession.startServer in @BeforeClass and tears down with ServerSession.endApplication in @After. It gets its REST Environment from ServerSession.restEnvironment. It has no import for ServerSession, so that helper probably shares its package, which is part of the problem: test scaffolding lives beside the application code. The sibling tests are moving to a helper in com.cyvitia.launch. In that helper environment() means the plain REST Environment, environmentRx() is the Rx one, and signIn takes only email and password.

Here I need to add the import and switch the start and end calls. The one trap is the rename: restEnvironment becomes environment. The old name environment returned EnvironmentRx, so a careless substitution would hand back the wrong type. The local `rest` is typed Environment, which makes the mapping clear. The later EnvironmentRx.switchCustomer("club-b") call stays as it is. The test's assertions must not change, including the sorted customer names "Hillside Town" and "Riverside FC". I still need to check for other ServerSession callers before it can go.